The two-factor verification code refers to the same concepts under inconsistent names. The base view model, the verification UI state and its success variant, the field on the success state that holds the verify response, and the API error result all carry older names that disagree with the rest of the module. We want one consistent naming scheme across the view model and the screens that read its state, so the 2FA flow is easier to follow and maintain.

In TwoFAVerificationViewModel the class extends BaseTwoFAViewModel. Its withVerification helper casts the current state to TwoFAVerificationUiState.Success and copies it with verified and verification. The verifyCode and verifyAnswer success branches log breadcrumbs through getLogger(). Callers elsewhere still use SecurityQuestionUiState and SuccessUiState, and one when branch matches TwoFaResult.TwoFaApiError. I am aligning everything on the TwoFA prefix. That means the base class becomes TwoFABaseViewModel, the state type is TwoFAVerificationUiState with a Success variant, the copied field is verificationResponse, and the error is TwoFAApiError. Logging goes through a logger property instead of getLogger(), which is probably what the renamed base class exposes; I still need to check that. This is a pure rename. Behaviour stays put, including the cast in withVerification, which still throws ClassCastException for any non-Success state.

The renames have to reach every consumer together, or the build breaks. That covers the login callback's type check, the phone and email screen contents, SecurityQuestionRoute, the lambda screens, and any other file that names the old types. Some comments still mention SuccessUiState, so those need a look as well. A test should pin down that verifyCode and verifyAnswer success results set verified and verificationResponse on a Success state. It should also check that the "WAG_I_PROFILE_2004" code is what yields verified = true.